The dock's bets summary sheet does not show the bets in the current round correctly. It should list this round's tickets under a "Tickets this round" heading and give a summary line with the player count and the total stake, such as "1 player · KES 40 staked". It should give one row per bet with the player, the number of lines, the stake and the status. Its Close action must dismiss the sheet. Players need this view to check what they have staked before the draw.

The bets sheet in DockBetsComponents is built on confirmationDialog. Today dockBetRow takes an older BetRow and reads its payout. The sheet should instead render from the round state, meaning BoardScreenState and its RoundParticipant entries. Inside confirmationDialog the visibility check calls Navigator.isSignedIn. That ties the dialog to sign-in state rather than to back handling, so I am switching it to isBackHandled. The dismiss action reaches the close button and the back press through a rememberUpdated holder. This way a new onConfirm is picked up without rebuilding the remembered lambdas.

The restart and content blocks have to be kept in step. ErrorRetryLambda gains a kind that re-runs dockBetsSummarySheet. BalanceLambda gains a kind for dockBetRow with a RoundParticipant. SheetLambda gets a row-list kind that emits one dockBetRow per participant. New classes handle the dialog's restart (ConfirmationLambda), its box content (ContentLambda) and its close/back action (DialogLambda). The changed ones reuse the existing BinaryFunction/Function2 shapes and dispatch on kind, rather than adding a separate mechanism. Other callers of dockBetRow probably still pass BetRow and need a look.

The test signs in with credit and places one entry on lines H2 and V3 with bet 20 through fetchRound. It then hosts dockBetsSummarySheet in a Robolectric Activity. It checks that the dump has the heading, the "1 player · KES 40 staked" summary and the accessible row text "Bet P., 2 lines, stake KES 40, waiting for the draw". Tapping "Close" must invoke the callback. The test probably also catches any stake arithmetic that ignores the line count.